The list screens built on BaseListActivity no longer line up with its hook names. Subclasses still override getHeaderView, getTitleBarColor, getItemView and onListItemClick, and still read items and startPosition, so they no longer compile against the base class. Bring each list screen back in line with it.

SxbgListActivity builds its header in getHeaderView, sets a white title colour in getTitleBarColor, and fills its rows in getItemView. The base class probably names these hooks createHeaderView, getTitleBackgroundColor and getView now. Because each method carries @Override, the old names fail to compile instead of quietly falling back to default behaviour. I rename these methods to match. The bodies stay as they are: the header inflation and search wiring, ColorIds.white, and the view-holder recycling.

I could put the old names back on the base class as aliases. That leaves two spellings for every hook, so I rename the overrides instead. The same work is needed elsewhere. CpwsListActivity has to send pageIndex under the "postion" key. MMPListActivity has to read dataList and override onItemClick. Other subclasses still need a check. A compile pass catches most of this, and a quick check that the Sxbg header shows up and the title stays white covers the rest.